The magnetometer gauge test checks the tone played at the yellow and red levels against the bare numbers 58 and 56. Nobody can tell which tones those are without looking them up. The test should state the intended tones by name, so its expectations read clearly and stay correct.

In MainActivityTest, sending magnetometer readings of 75 and then 95 turns the gauge to circular_yellow and then circular_red. After each reading the test compares lastTone() with a raw integer, 58 for yellow and 56 for red. Those literals say nothing about which sound is meant. A reader has to cross-reference the ToneGenerator constants to learn that yellow should be the low tone and red the high one. I plan to use ToneGenerator.TONE_CDMA_LOW_SS and TONE_CDMA_HIGH_SS in place of the numbers, which means importing android.media.ToneGenerator.

I am assuming these constants are 58 and 56. I should confirm against the SDK so the assertions keep their current meaning and still pass. The activity code probably plays tones through these same constants. If so, the test now reads the same way as production code, and it pins down the intent directly: low tone at yellow, high tone at red. Nothing else needs to change.